In the live-room tests, running a step as another member currently makes that member appear under a placeholder name, "Peer" followed by their ID. Whatever the member's connection sends in their name replaces the account the room screen keeps for them. Checks that expect the member's real name, such as the profile card showing "Cardee", then depend on timing. Peer steps should keep the name the member signed up with.

Today `asPeer` swaps `Global.getMe().Account` for a fresh `VTAccount` with the given ID and a made-up username, "Peer " + id. It runs the step, and presumably restores the real account afterwards. Whatever that step sends over the member's connection carries the fake name. Per the behaviour I'm documenting, the room screen writes that name over the account it keeps for the member. So a test that signs up a member as "Cardee" and later acts as them ends up with the screen calling them "Peer …". The profile-card test currently copes with this through a comment saying the card shows the chat's name until the server's account is read. That makes the assertion lean on timing instead of on a consistent name.

The simplest fix is to have `asPeer` impersonate the user under their real name. I look the ID up with `VTAccountManager.getAccountById` and copy its `Username`. If no account is known for that ID, I fall back to the old "Peer " + id so existing callers with unregistered IDs keep working. I'd rather not change the screen's overwrite behaviour. That is what real connections do, and the helper should match it, not hide it.

The doc comment on `asPeer` should state this contract. The workaround comment in the avatar-tap test no longer holds and goes. That test should now pin down that the card consistently shows "Cardee", the ID, Follower, Following and Chat, even after peer steps have run for that member.